On tablets, the material slide view can crash when the configuration changes, for example on rotation, if the container's second child is missing. It can also crash when a material cover image fails to download. These failures should be tolerated, not bring down the app.

In `onConfigurationChanged`, when `isTablet()` is true, the code calls `binding.container.removeViewAt(1)` without checking anything, then posts a task that adds a new `PofiGLTextureLayout`. If the container holds only one child at that moment, the removal throws. That probably happens when the posted add has not run yet or an earlier layout was never attached. Guarding on `childCount > 1` keeps the intent of replacing the texture layer. Whether the posted add can leave duplicate texture layers still needs a look. In the cover path, Glide's `submit().get()` blocks and throws when the load fails or is interrupted. The only check today is for a null bitmap, so the exception escapes.

I will wrap the get, `saveToFile`, and `setViewProxyPaperPath` in a try/catch and log the message. This skips setting the paper path instead of crashing. A test should rotate a tablet with the container holding a single child, and load a cover from an invalid URL.